The ShareHelper method that shares with a ShareOptions bundle and a listener is called share2. The name looks provisional and says nothing about how it differs from the direct share methods. It should simply be an overload named share, so callers find it next to the other share entry points.

Today ShareHelper.share2 builds a ShareAction for the given platform. When the listener is non-null it stores that listener in the field and sets it as the callback, so a null listener leaves the earlier one in place. The javadoc on getListener says only share2 updates that field, and the comment inside the method names share2 too. The only caller I know of is SharePopup.shareTo, which calls shareExecutor.share2 with whatever options and listener it holds, nulls included. The "2" suffix is unclear and reads like a leftover. Renaming the method to share makes it an overload beside the direct share methods, and its parameter list, a SHARE_MEDIA, a ShareOptions and a BaseShareListener, should set it apart.

I still need to check that no existing share overload has a signature close enough to clash. A call that passes a literal null for the options could become ambiguous. I rename the method, update both comments so they say share, and change the call in SharePopup.shareTo. Any other callers of share2 also need a look. Behaviour stays the same, so a test should confirm two things: calling share with a null listener keeps the previously stored listener returned by getListener, and a non-null listener replaces it.